Color lookups across the UI go through a project-local compat wrapper, imported from more than one package path. We want these lookups to use the standard AndroidX color helper instead, so that screens resolve colors the same way and stop relying on the in-house shim.

In ViewTask's run path, the gradient on the TextView builds its three-color array by calling ColorCompat.getColor with the view's context and resource ids. That color array becomes a vertical LinearGradient shader sized to the view's height. The same wrapper appears in several adapters and an activity, sometimes imported as app.compat.ColorCompat and sometimes as compat.ColorCompat. That inconsistency suggests a shim that should not be maintained alongside AndroidX. ContextCompat.getColor takes the same (Context, int) arguments and returns an int, so here only the import and the call name change. The gradient, the resource ids and the shader setup stay the same.

What else changes: each file still importing ColorCompat needs to switch. The shim's own behavior still needs a look to confirm it matched ContextCompat, for example whether it applied a theme. A test should pin down that the gradient colors resolve to the same values as before.